The expression list activity's view-model factory still depends on placeholder packages: expressionlist, inject, provider and provision. It does not line up with the app's Dagger and view-model types. It should use the real app types and Dagger's provision check. That lets the activity's subcomponent route through it instead of the ad-hoc activity injector.

Right now ExpressionListViewModelFactory imports ExpressionListView, ExpressionListViewModelImpl, ValueProvider, Factory, Provider and ProvisionChecks from packages that don't match the rest of the app. It gets the ExpressionListViewModelImpl from the activity's store through ViewModelProvider with a ViewModelProviderFactory, then calls ProvisionChecks.checkProvided on it. The subcomponent wants to call ExpressionListViewModelFactory.provideExpressionListViewModel with a javax.inject.Provider of the impl. So the types have to match. I'm keeping the body and using import aliases: app.dashboard.expressionlist.ExpressionListViewModel as ExpressionListView, and javax.inject.Provider as ValueProvider. That maps the names onto the real ones without touching the signatures. Factory comes from dagger.internal, and the null check becomes Preconditions.checkNotNullFromProvides.

Alongside this, AppComponent registers ExpressionListActivitySubcomponentFactory for ExpressionListActivity. The subcomponent takes appComponentImpl.expressionListViewModel as its presenter and sets viewModelFactory and navigator. The old ExpressionListActivityInjector goes away. A test should check that the activity gets an ExpressionListViewModelImpl from its own store, and that it is the same one across inject calls.